The input adapters, starting with ClaimFilters_InputAdapter, build their "Input type used in output position" failure through the ErrorLogger utility. Input types are only ever written, never read. The wanted outcome is that fromJson fails with a plain, self-contained exception carrying the same message.

Today ClaimFilters_InputAdapter.fromJson throws whatever ErrorLogger.buildException returns. It passes along the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". The adapter has no use for that helper. This path should never run, because an input type is never decoded. Calling into util.ErrorLogger only adds an import and a dependency on a logging utility for a guard. I am replacing it with a direct IllegalStateException that carries the identical message, and dropping the import. The other option would be to keep ErrorLogger and tweak its arguments, but that keeps the coupling I want to remove.

The same pattern appears across the other input adapters, both the com.apollographql.apollo3 ones that import util.ErrorLogger and the ones that import il.ErrorLogger. All of them get the same treatment, and each should keep the same message text. I still need to check whether anything else uses ErrorLogger.buildException once these callers are gone. A test should pin down that fromJson throws IllegalStateException with exactly that message, and that toJson output is unaffected, including an empty ClaimFilters writing no keys.